The trick-completion check no longer matches the game screen class it relies on. That class is renaming its seat constants, its map of cards on the table, its current-turn field and its trick-collection and next-turn methods, so this check breaks. It should follow the new names and still end or advance a trick exactly as it does now.

Right now `run()` only acts when `moveCard.groupIndex` is `Playing.thirdSeat` or `Playing.secondSeat`. A card from `userSeat` does nothing here. For either of those two seats, it checks whether `tableCards` holds 3 cards. If it does, it calls `collectTrick` with `playing.turnSeat`. If not, it calls `scheduleNextTurn(85)`. The logic is correct; the problem is that `Playing` is renaming these members. The seats become `SEAT_RIGHT` and `SEAT_LEFT`, `tableCards` becomes `playedCards`, `turnSeat` becomes `nextPlayer`, `collectTrick` becomes `highlightSeat2`, and `scheduleNextTurn` becomes `notifySeat`. So this class has to move to the new names together with `MoveCardToTable`, `TrickEndUpdate` and `PlayCardTask`.

I am only swapping references. I keep the branch layout, the size-3 test, the 85 delay and the lack of a branch for the bottom seat exactly as they are. The name `highlightSeat2` is unclear for what is still the trick-collection call, but I keep the mapping one-to-one. I also still need to check that nothing else in the project uses the old names. A test should confirm two things. When the right or left seat plays the third table card, the collection call runs with the `nextPlayer` seat. With fewer cards on the table, the next turn is scheduled with 85.